Toast calls pass their duration to CustomToast.show_toast as bare numbers, 0 or 1. In this adapter's follow success message and in similar calls across the app, the reader has to guess which number means short and which means long. The calls should state the intended duration by its standard Android name, with no change to what users see.

In the follow success branch, when followResponse.isSuccess() is true, the adapter calls CustomToast.show_toast(context, "You are following " + name + " now", 0) and then marks followers.get(position) as followed. The 0 only means anything if you already know that Android's short toast duration is 0 and the long one is 1. That is the same kind of magic number I am replacing in other screens, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could add our own constants inside CustomToast, but the framework names are already the standard ones, and they probably match whatever show_toast hands on to the toast. That still needs a quick look at CustomToast to confirm.

Here the change is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, the behaviour stays exactly the same, and so does the follow state update after the toast. No test is needed beyond confirming the file compiles.